Looking up a Tachikoma template id by card name does not return the id set on the ad for that card. Every known card name, such as the video top bar, the splash end card or the push card, ends up treated as unknown, so callers get the card name back instead of the configured template id. The installed-activate and live-video cards also skip the normal path even once recognised. Each of the twenty card names should give its own configured template id. Only a card with no id of its own should fall back to the style list.

The resolver takes a card name in `str` and switches on `str.hashCode()`. Each case confirms the match with `equals()` and then sets `cardIndex` from 0 to 19. A case whose hash matches but whose string differs sets the 65535 sentinel. A second switch on `cardIndex` copies the matching `adDataV2` field's `templateId` into `resolvedId`. If `resolvedId` is still empty, the code walks `AdMatrixInfoHelper.getAdMatrixInfo(adTemplate).styles.templateList` looking for a template that matches `str`.

The first problem is in the case labels. Every constant, from -1777431161 for the top bar onward, should be the value `String.hashCode()` returns for the literal in that case's `equals()` check. None of them is. So no real card name ever enters its case. `cardIndex` never gets set by the first switch, the second switch picks no field, `resolvedId` stays empty, and every lookup falls through to the style list. That is why a configured per-card id never comes back. The fix is to replace each constant with the real hash of its own literal, keeping the same literal and the same index in each case. I will work each value out from the string in its own `equals()` call, not from any pattern in the old numbers.

I could replace the hand-written hash switch with a plain switch on the string, or with a map from name to index. Either would remove this kind of mistake. But the structure is already there, the `equals()` guard and the 65535 sentinel already handle collisions, and the indices feed the second switch. Correcting the constants fixes the fault and leaves the control flow as it is, which keeps the change easy to check case by case.

The second problem only shows up once the hashes are right. Cases 3 and 9, installed-activate and live-video, write the field's `templateId` into `str` instead of `resolvedId`. `resolvedId` then stays empty, so those two cards always take the style-list fallback, and that fallback now works with the template id in `str` instead of the card name. If the style list does not hold that id, the card probably gets reported as lost even though it has an id. Both cases should assign `resolvedId` like the other eighteen. With that done, `str` always keeps the card name when the fallback runs. The comment above the loop says the value of `str` "is the card name itself, or the id already stored in str by the switch". It needs to drop the second half and say only that `str`, still the card name, becomes the id on a match.

Edge cases to keep in mind: a name the switch does not know must still come back unchanged through the fallback. The same goes for a known card whose own `templateId` is empty. A hash collision with a different string still maps to 65535, and that path stays as it is. Whatever reporting happens after the loop probably should fire only when no style matches. I should check that path so I don't change it by accident.

A test should cover all twenty names. For each one it sets only that card's `templateId` on a fresh `AdTemplate` and expects that id back, with no lost-template report. It should check that installed-activate with no id returns its own name and logs exactly one `TkTemplateIdLost` entry naming it. Once a style carries the live-video name, that lookup should return the name without a further report. Last, an unknown name should come back as itself and produce a single report, even when another card has an id set.